Opening a user who is not yet in the local cache shows nothing: the user is never fetched from the network, whether looked up by id or by username. A user we have never cached should still be loaded from the server, so profiles reached from links or searches appear instead of staying empty.

Both `getByIdLive` and `getByUsernameLive` build a `NetworkBoundResource` whose `shouldFetch` calls `shouldFetchUser(data?.id ?: "")`. The key comes from the cached row, so when nothing is cached the key falls back to the empty string. The existing comment says `shouldFetchUser` returns false for that empty key. An uncached user is therefore never requested, and the screen stays empty.

I key the check on what the caller asked for. That is `id` in `getByIdLive` and `username` in `getByUsernameLive`. Both are known before any database row exists, so the first lookup can fetch. Keeping the row-based key with a special case for null would still leave the first fetch depending on the cache, so I avoid it.

One consequence: the username path now records its entry under the username, not the user's id. How `shouldFetchUser` tracks keys probably deserves a look. Tests should pin down that an empty cache triggers `createCall` for both lookups, and that a cached user still follows `shouldFetchUser`.